In the grab-pickaxe task's full-inventory branch, a local flag is named `sackEmpty`, but it records whether a sack item was interacted with during the loop. The misleading name makes the early-return logic hard to follow. The name should match what the flag means, with no change in behaviour.

When the inventory is full, `GrabPickaxeTask` starts a boolean at `ints[1] != 0`. It collects inventory items that have two particular actions and, if that list is not empty, loops over them. On each pass it interacts with the item, sets the flag to `ints[3] != 0`, and logs the item name. After the loop, if the flag is set, the method returns early. So the flag marks that at least one sack was used. It says nothing about a sack being empty. The name `sackEmpty` suggests the opposite reading and invites someone to "fix" the condition wrongly.

I will rename it to `usedSack` in the declaration, the assignment inside the loop, and the check after the loop. It is a local, so nothing else in the project refers to it. I won't touch the expressions, the loop bound `Math.min(ints[2], sacks.size() - ints[3])`, or the return value, because the goal is clarity only. Since the logic is unchanged, existing behaviour is the spec. If a test exists, it should confirm that the early return still happens exactly when an interaction happened, and that nothing else changed.